Two comments in CameraPresenter describe behaviour the code doesn't have. The onTouchEvent comment talks about focus being enabled, but the check is about the more menu. The onCameraReady comment lists grid and save-progress clearing. Both should match what the code does, so readers aren't misled.

In onTouchEvent, the guard checks cameraState.moreMenu.isOpen and then sets moreMenu to MoreMenuState.CLOSE. The comment above it says "while focus is enabled", which is simply wrong: the early exit is tied to the more menu, and focus plays no part. I'll reword it so the condition reads "while the more menu is open". The rest of the sentence stays, since the touch is still consumed with no focus or exposure handling.

The onCameraReady comment promises that leftover save progress, the grid and the countdown are cleared. The body starts with stopSaveTimer() and cancelTimer(), and the rest of the method probably restores touch and the preview. I still need to read the remaining body to confirm that. The new wording should describe touch and the preview coming back and the countdown being cleared. The grid claim should be dropped unless I find code for it.

This is a comment-only fix with no behaviour change, so no code elsewhere needs touching and there is nothing new for a test to pin down.